The ad classes, including the native ad views, the banner and the in-app HTML overlay, are full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(FrameLayout)`, `(ImageView)`, `(View)` and `(ViewGroup)`. A few wrappers around AQuery calls are also redundant. With the current SDK these casts add nothing, the IDE marks them as redundant, and they clutter code that is already dense. I want these warnings gone and the view lookups easier to read. Behaviour must not change at all: the same views, listeners, animations and ad registration as today.

Right now every lookup in `NativeAdvance` wraps `findViewById` in a cast. Examples are the `container` assignment in `initView`, the `android.R.id.content` FrameLayout that the ad view is added to, the `click_bn` lookups in both animation listeners and in `btnAction`, the image views passed to `showImage`, and the `touch_ad` ViewGroup that goes into the clickables list. Even `(View)` on a call that already returns a View is spelled out. These casts date from when `findViewById` returned a plain `View`. Since API 26 the method is generic and returns `<T extends View> T`, with `T` inferred from the target type. I still need to confirm that the module's compileSdk is at least 26. If it is, the casts are pure noise.

My approach is to remove the casts and let the compiler infer the type. I rule out other approaches. Introducing a helper or switching to view binding would be a much larger change than a warning cleanup calls for. Keeping the casts and suppressing the lint check would hide the problem without reducing clutter. Inference also keeps the runtime the same: the compiler still inserts a checked cast where the result is assigned. A wrong layout type therefore still fails with a ClassCastException at the same point as before.

There are edge cases in how inference works. For a local such as `View btnView` or `ViewGroup cliClick`, the declared type drives inference, which is straightforward. For `container`, the inferred type comes from the field's declared type. I need to check that this field is declared as `RelativeLayout` (or a supertype that is still acceptable where it is used). For the `showImage(url, nativeView.findViewById(...))` calls, inference uses the parameter type. That only works cleanly if `showImage` has a single signature taking an `ImageView`; an overload would make the call ambiguous, so I need to look at it. The decor-view chain `getWindow().getDecorView().findViewById(...)` is fine, because `getDecorView()` returns a View and View's `findViewById` is the generic one.

The same cleanup belongs in the subclasses and the sibling classes, so the codebase stays consistent. That means `NativeAdvanceInsert` and `NativeAdvanceBig`, where the container and root-frame lookups change, and `NativeAdvanceStar`. In `NativeAdvanceStar`, besides the root view, there are casts of `mAQuery.id(...)` to `AQuery`. These are probably redundant too, assuming `mAQuery` is typed as `AQuery` so that `id()` already returns it; I need to confirm that. While in that file I can also inline the throwaway `type` local and the `Handler hand` locals. Finally, `BannerAds` and `OpenHtml` have their own content-frame and WebView lookups to clean up in the same way.

Nothing here touches logic. I have to be careful not to alter which view ID is looked up on which inflated view. `NativeAdvanceBig` in particular pairs `container2` with `view3` and `container3` with `view2`, and that pairing must stay exactly as it is.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. After that, a quick manual run of each ad style should confirm that views attach to the content frame, the close and touch areas respond, the click-button animation still loops, and images load. There is no behaviour to pin down in a unit test beyond "unchanged".